The archive update test in DataUpdateTest checks fixed counts for points, pay ways and size relations after the first sync. Those numbers are copied from the shop.json fixture that the test server serves. If anyone edits that fixture, the test fails even though the sync works, or the hardcoded number has to be updated in a second place. I want the test to check that every entry in the fixture's point, pay-way and item-size lists reaches the database, whatever the fixture holds.

Right now the test starts ScreenActivity and waits until SettingPreference.isArchiveSuccess() is true and the item table has rows. It then asserts literal counts: 4 rows in the point DAO, 5 in the pay-way DAO, 2 in the size-relations DAO. Those literals only hold while shop.json contains exactly that many entries. The test's real claim is "what the server sent is what got stored", so the expected values should come from the same source the server reads.

My plan is to load /shop.json from the test classpath with getResourceAsStream, read it as UTF-8 and parse it with Gson's JsonParser. The test then compares DAO counts with the size of pointlist.pointList, paywaylist.limitPaywayList and itemsizelist.itemSizeList. I'm assuming the fake server serves this same resource and that these are the key paths it hands to the sync. That needs a quick check, because a wrong key path would fail with a null rather than a count mismatch. If the sync de-duplicates entries, the counts could also differ from the array sizes. That is probably acceptable, since a mismatch there would be worth knowing about.

assertTrue is no longer used, so its import goes. The picture-download wait stays as it is. The test should still pin exact equality between fixture and database for all three lists.

Separately, the shared test base needs to reset ClickUtil.lastClickTime before each test. Robolectric keeps statics between tests while its clock restarts, so later taps would otherwise be read as double taps.